The injection base for InboxView doesn't match the rest of the injection code. It imports GeneratedComponentManager from a package the other generated bases no longer use. It also reads the company store through a field name that differs from the provider naming the others now use. Align it so everything resolves consistently.

Today Hilt_InboxView imports GeneratedComponentManager from the hilt package and fills companyStore by calling appDependencies.companyStore.get(). The sibling generated bases are moving to dagger.hilt.internal.GeneratedComponentManager. These include the login-or-register, order-delivered and new-survey fragments. Those bases also read CompanyStore through appDependencies.companyStoreProvider. If this view keeps the old import and field name, it will probably stop compiling, or it will bind to a different interface than the component manager expects. So I am pointing it at the same interface and provider field. I am not adding an alias on AppDependencies.

The preferenceStoreProvider line already follows the Provider naming and stays as it is. The injection still runs in the superclass constructor, so both fields are set before InboxView's own constructor body runs. Other generated views that still reference the old companyStore field need a look too. A test should build the view through Hilt and assert that companyStore and sharedPrefHandler are non-null right after construction.